The dryer's connected cycle-selection class looks up every cycle label when it loads, and then throws every result away. Nothing can turn a cycle code from the dryer into readable text. That means the app can't show which cycle is running. We need the selected cycle shown as text. Show a dash when the value is empty, the proper cycle name when the code is known, and the "not defined" label when the code has no label. The codes should match the ones the set-mode screen writes, so both screens agree on cycle names.

Right now the static initializer of ErdDryerConnectedSelectCycle calls MonogramApplication.getInstance().getString for the dash, the "not defined" label and every dryer_lbl_cycle_selected_* string. It stores none of the results. A comment in the static block even says no field holds these values, so all that work at load time produces nothing. No subclass can map a raw cycle code to a label, because that mapping lives nowhere.

I'm adding the cycle-selected ERD (0x200a) as a subclass, and it needs that mapping. The base class already does the string lookups. So the cleanest fix is to keep the results right where they are computed, rather than duplicating forty-one getString calls in the subclass or in a fragment. I'll keep the dash and the "not defined" label as protected static final Strings, and put a protected static HashMap<Integer, String> from cycle code to label. The codes have to be the ones DryerSetModeFragment.getCycleCode writes: bulky 4, sanitise 5, towels 6, stream refresh 7, jeans 11, and on to 155 for ultra delicate. I'll note that in the field's doc so the two places stay in step. A switch statement in a method would also work, but it would push the lookups out of the static block. Then the comment about load-time initialization and the existing structure would no longer fit. A map filled in the same block keeps the order and the single getInstance dependency unchanged.

The codes have gaps (8–10, 14, 17, 19–32, 35–36, 52–127, 129, 132–133 and so on), and the subclass has to cope with them. So the subclass checks three cases. A value of -1 means an empty ERD and shows the dash. A code present in the map shows its label. Anything else gets notDefinedLabel. The subclass sets cycleName to the same text. Its doc says its upper case should match the set-mode cycle names, and that is worth checking against the fragment's actual spellings. Towels is put out of numeric order (6, after rinse 18). That's harmless in a map, but I need to be sure the code itself is right.

The class-load caveat still applies. All of this runs once, before any constructor, against the configuration current at that moment. A locale change after load won't refresh the labels. And if MonogramApplication isn't set up yet, the initializer throws and the class stays unusable. Storing the results doesn't change either risk; it just makes them matter, because the values are now used. The comment saying removal or reordering "changes only the work done at load time" is no longer true, so I'll drop it. I'll keep the comments about the dependency on the application instance and about when the block runs.

Other things have to change too. The ERD parser has to route 0x200a to the new ErdDryerCycleSelected, passing -1 for an empty value. That routing still needs a look where the other dryer ERDs are parsed. The screen that shows the selected cycle then reads text from it. The map is a mutable static HashMap. Nothing should write to it outside the initializer, and I'll keep it protected, not public.

For tests, I'll use an ErdDryerCycleSelected with a stubbed application instance. An input of -1 should give the dash label. Each mapped code should give its own string; 4, 6, 128 and 155 are good spot checks across the range. An unmapped code such as 8 or 200 should give the "not defined" label. It's also worth a test that every code getCycleCode can return has an entry in the map, so the two tables can't drift apart without anyone noticing.